Several identifiers across the app are misspelled. In the search activity there is a private helper named hestorySearch, and nearby constants and fields use names like SEARCCLASSHHESTORY, SEETINGFEEDBACK, SEDNGCORD, ptrLaout and objectQuesstinId. These typos make the code harder to read and search. They should be spelled correctly, and runtime behaviour, including the stored preference keys, must stay exactly as it is.

In ActSearch, the private method hestorySearch(String key) reads the stored history array for the key it is given and caps the list at ten entries. It is called from two places. The "class" branch passes "searchHestoryArry" and the "message" branch passes "searchMessageHestory". I am renaming it to historySearch and updating both call sites. It is private, so nothing outside this class can reference it.

The string literals "searchHestoryArry" and "searchMessageHestory" keep their current spelling on purpose. They are SharedPreferences keys that already hold users' search history, and the history pages probably read them too. Correcting them would quietly orphan existing data. The same reasoning applies to ConstantPref: I rename SEARCCLASSHHESTORY and SEARCMESSAGEHHESTORY but leave their values alone. The renamed constants in ConstantLocal and ConstantUrl, plus the fields in NativeWeb and ActHome, are just as cosmetic. I still need to update every reference across the project so it compiles.

This is a pure rename, so a test only needs to confirm that both search types still save to the same keys and open the same pages with the same "SearchText" parameter.